On the login password reset screen, a failed reset request gives the user no feedback, because the error never reaches the observed result state. Restarting the verification code countdown can also leave two timers updating the display at once. A timer can also keep ticking after the screen's view model is gone. Failures should be reported, and only one countdown should ever run.

The reset request chain ends with `flowRequestWith { }` followed by `collectResult { resetResultState.emit(it) }`. The `flowRequestWith` block is empty, so whatever it hands over (probably the failure or error result) is dropped. The UI observing `resetResultState` therefore never hears about it. Emitting `it` into the same `resetResultState` there makes both paths land on one stream. This is simpler than adding a separate error state that the screen would also need to observe. I should still check what type `flowRequestWith` passes, to confirm it fits the state.

The countdown function sets `countdown.value` to 60 and assigns a new `CountDownTimer` to `countDownTimer`. It never stops the previous timer, so pressing resend while a countdown is running leaves the old timer ticking and writing to `countdown`. I cancel any existing timer before creating a new one. I also override `onCleared` to cancel the timer and set it to null, so nothing ticks after the view model is cleared. A test should start the countdown twice and check that only the second timer's ticks change `countdown`. It should also check that a failed reset reaches `resetResultState`.